The JSON adapter for Alarm.Goal, like its sibling adapters in the models package, depends on unclear imports that don't belong in a model adapter: a class named B in a Compose font package, a helper i_2 in a RecyclerView package, and a moshiutil.AdapterUtil. It should rely only on Moshi's own types so it builds and reads plainly, with the same serialization behaviour.

Right now Alarm_GoalJsonAdapter builds its name options with B.x("targets"). B is imported from androidx.compose.ui.text.font, which makes no sense for JSON parsing. toString goes through i_2.n(32, "GeneratedJsonAdapter(Alarm.Goal)"), a RecyclerView-package helper whose meaning is unclear. Error helpers come from moshiutil.AdapterUtil. The options comment says "targets" is matched as index 0 and every other name is skipped, and fromJson depends on that order. Moshi's JsonReader.Options.of gives exactly that indexed matching, so I'll use it and keep the single "targets" name so index 0 stays the same. toString can just return the literal string. For the utility, I'll import com.squareup.moshi.internal.Util under the alias AdapterUtil. That keeps every existing AdapterUtil call site as it is instead of rewriting them.

The same swap has to happen in the sibling adapters: Alarm, Advertisement, Setting, Setting.Search, Route and Vehicle. Some of those use the alias JsonUtils, and there DEFAULT_CONSTRUCTOR_MARKER probably needs a non-null assertion. This file builds no default constructor, so that doesn't apply here. A test should round-trip a Goal with a list of targets, check that unknown keys are skipped, and assert the toString text.